On the rise analysis page, the 涨停板 card's figure for today does not agree with the limit-up count in the page's own rise-fall distribution. Today's number should be that distribution's count, so the page stays consistent with itself. The day-before figure stays as it is.

Right now RiseAnalyseJobTest waits until the page's texts contain "45" and 浦发银行. It then expects "45" right after the 涨停板 label, followed by "38" for the day before. So today's figure comes from the limit-up boards answer, probably its own total. Against the quote stub, the rise-fall distribution reports 12 limit-up stocks for today. The card therefore shows a number that the distribution on the same page contradicts. I want the card to take today's count from the distribution and to keep the day-before value from where it comes now. I will not reconcile the two sources, because the distribution is the figure the user can already see.

The card still appears only once both the UP and the DOWN answers are in, so that gating must stay. The wait condition on "12" and 浦发银行 is loose, since another text could contain "12". The test should therefore pin the position: "12" directly after 涨停板, then "38". It should also keep checking the stock list for 浦发银行, SH600000 and 10.01%.